The render output classes still depend on FilterFrame and TextureRenderer from the old app.media.gl package, while the rest of the pipeline now refers to them under one shared gpu.image.filter package. ViewOutputRender also drives its frame capture helper through unreadable single-letter methods (Z, Y, V, b). This breaks the build against the consolidated filter package. It also makes the capture and crop path hard to follow, because none of the calls say what they do.

ViewOutputRender imports FilterFrame and TextureRenderer from app.media.gl. Neighbouring classes such as PipelineRenderer, the fastimage view classes and FaceUnityFilter are moving to gpu.image.filter for the same types. If this file keeps the old imports, it ends up with types that no longer line up with what GLTextureInputRenderer and the views expect. So I point both imports at gpu.image.filter and leave RenderContext where it is.

The frameOutputRender calls are named Z, Y, V and b, which are unclear names. The call sites tell me what each one does. Z takes cropMode, cropMaxSize and supportTransparent just after capturing is set. Y receives cropPoint. V is handed texture, textureWidth and textureHeight inside drawFrame while capturing is set. b runs during teardown, right before the reference is nulled. I call them setCropMode, setCropRect, renderFrame and destroy. The arguments, the call order and the guard in drawFrame all stay as they are. The guard still requires capturing to be set, frameOutputRender to be non-null and both texture dimensions to be positive, and it clears capturing after one frame.

The class behind frameOutputRender needs the matching renames. That class isn't in this file, so I still need to check it and any other callers of those methods. The same check applies to the pipeline getters, where d() and c() become getWidth() and getHeight(). A test should confirm that a capture still produces a bitmap, with the crop settings applied, after the next drawn frame. It should also confirm that only one frame is captured per request, and that teardown releases the helper.